Activities that set up their back-navigation toolbar still cast the included toolbar binding's root to Toolbar before passing it to UiUtil.makeReturnable. These casts are redundant noise, and callers should be able to hand over the binding root directly, with no cast and no Toolbar import.

Today ChronicDiseaseListActivity.setup calls UiUtil.makeReturnable and passes binding.toolbarChronicDiseaseList.root as Toolbar. LaboratoryBarcodeReaderActivity does the same with its own toolbar binding. The explicit cast exists only so the argument matches the toolbar parameter. If the included layout's root is already typed as Toolbar in the generated binding, the cast is useless. Making that true probably depends on the shared toolbar layout having a Toolbar root, or on the makeReturnable signature, and those files still need a look. Either way, I want both activities to pass the root directly and to drop the now-unused androidx.appcompat.widget.Toolbar import.

I'm removing the casts at the call sites instead of adding a helper, because a wrapper would only hide the same conversion. The change is worth repeating in every activity that includes the toolbar, so a search for "as Toolbar" should find the rest. A compile check covers most of it. A quick UI check should still confirm that the title and back arrow appear and that back navigation works on these screens.